The match-success view's names don't match what it does, which makes the call flow hard to follow and easy to break. The two sub-layouts are named for "connected" and "searching", but they actually show the hang-up state and the calling state. The public method that registers the match call listener is called setFilter. Inside the call-state listener, the private helpers are named for the opposite of their action, and one shares its name with the outer method. The highlight helper passes a bare 33 as its span flag. Please make the names and constants honest without changing behaviour.

The view has two ConstraintLayouts, looked up from R.id.k8 and R.id.t7 and stored as connectedLayout and searchingLayout. Reading how they are used, the k8 layout becomes visible when a call fails, is cancelled or is reset through resetChannel. That is the hang-up state. The t7 layout is the one restored by resetLayout while a call is being placed. So I am renaming them hangUpLayout and callingLayout, and showConnectedLayout becomes showHangUpLayout. The javadoc on bindMatch and resetLayout, and the comment in cancelChannel, mention these names, so they change too. Otherwise the comments would describe names that no longer exist.

The worst spot is the listener set up before startCall. The outer method is startCallFlow, yet all it does is register a CallListener with AppStartupTasks. Inside the anonymous class there is a private helper, also called startCallFlow, which actually starts the video call through callListener.startVideoCall and then calls resetLayout. The private joinPendingChannel cancels the pending channel rather than joining it. The private resetCallState just shows the hang-up layout. I am renaming them after what they do: the outer method becomes listenCallState, and the helpers become openVideoCall, cancelPendingChannel and showHangUp. The comment saying the listener is registered before the request still holds, because the call order in bindMatch stays the same.

setFilter on the view only stores a MatchCallListener, so it becomes setCallListener. This is public, so the activity that wires up successView has to switch to the new name in the same change, or it won't compile. I should search for any other caller of setFilter or startCallFlow before I finish. Since listenCallState and showHangUpLayout are public final, their old names may be used elsewhere too.

In highlightText, the parameter named _str becomes highlight. The literal 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am using the constant, and that needs the import. The value is the same, so the span behaves exactly as before. The existing comment about indexOf returning -1 stays as written. It documents a precondition on the resource string, and this tidy-up doesn't address it.

In the start-call callback there is a line that assigns response.getData() to result again, right after result has already been tested for null and for its error code. That early-return check is the same one the rest of the callback relies on, so result is probably already the data object at that point. If so, the reassignment is redundant, and I am dropping it. Before removing it I need to confirm where result is first assigned. If it came from somewhere other than response.getData(), the two values could differ, and then this would not be a pure cleanup.

None of this should change what the user sees, and tests should pin that down. After a failed or error-coded start-call response, pendingChannelId should be null and the k8 layout visible with t7 invisible. After resetLayout, the view should be GONE with t7 visible and k8 invisible. For highlightText, the ForegroundColorSpan should cover exactly the first occurrence of the argument, with exclusive-exclusive flags. The activity's listener, registered through setCallListener, should still receive startVideoCall with the pending channel id, the token and the anchor info when the call is accepted.